The network map repository has collected clutter that makes it harder to read and review. There are roundabout expressions that do nothing, a check that cannot succeed, a leftover temporary variable, a parameter copied into a second local, an annotation that means nothing on a primitive return type, a now-unused import, and names that do not say what they hold. Please tidy this class so it reads plainly, in line with the same kind of cleanup in the neighbouring repositories. Behaviour must stay exactly the same: map listing, object loading, flag defaults, icon captions and colour conversion.

When I read the class closely, much of it looks like it does more work than it really does. In the map listing, netMapIds is a String holding a comma-separated id list such as "3, 7". Passing it to Stream.of gives a stream with one element. Mapping that through String::valueOf and joining with ", " returns the same string. So the IN clause already gets netMapIds as it is, and I can put the string in directly without changing the SQL text. With that gone, nothing else uses java.util.stream.Stream, so its import goes too. Collectors stays imported because I leave its other uses alone.

After the loop, the listing runs a list == null check and replaces a null list with a new ArrayList. Inside the loop it calls list.add on every row. Before I drop the check, I want to confirm that list is created as a non-null ArrayList where it is declared. If it is, the check can never fire and only suggests that null is possible. The getIcon method also misleads: it reads the IconCaption parameter, not an icon. I rename it getIconCaption and update its one caller and the comment that refers to it. Inside it, and in the same way as in the accounts and alert repositories, I drop the sql local and pass SELECT_ICON_CAPTION_SQL straight to executeQuery.

In the object loader, finalNoAccess sounds like a leftover from a lambda capture. What it actually holds is the host ids the user may not see, so I rename it noAccessHostIds. The flag readers use ternaries that return a boolean literal. I rewrite those as plain logic, making sure each null default stays the same. For area_cam_image and line_ring, "null ? false : strToBool" becomes "not null and strToBool". For always_on, "null ? true : !strToBool" becomes "null or not strToBool", so NULL still counts as always on and the inverted meaning stays. For image_file_path, the "null ? null : value" wrapper returns the value in both branches, so I read the column directly. The Base64 ternary for image_bin is different. It really guards against null, so I keep it.

colorIntToHex takes _color and copies it into color without ever changing the parameter. I name the parameter color and delete the copy. The body reads color just as it did before. colorHexToInt carries @NotNull on an int return type. A primitive can never be null, so the annotation says nothing and I remove it. I keep @NotNull on colorIntToHex because that method returns a String.

I am choosing small local edits rather than a wider restructuring, such as moving to parameterised statements or changing how netMapIds arrives. Those would change the SQL that is sent or the method signatures. This pass must leave behaviour the same so that reviewers can check it line by line. The sibling classes get the same treatment: inlined sql locals, clearer lambda and catch names, the unused MapSqlParameterSource and an unused result set removed, and a non-short-circuit & replaced with &&.

Tests should pin down the behaviour this work must not change. Listing with null, empty and "3, 7" filters should produce the same set of maps as before. A map object row with each of area_cam_image, line_ring and always_on set to NULL, true and false should give the same booleans as before. In particular, a NULL always_on must yield true. A NULL image_file_path should still give a null extension. Loading a map when the IconCaption row exists, and when it does not, should label devices the same way as before. colorIntToHex and colorHexToInt should return the same values for negative, zero and typical inputs.